AttrInstImpl is meant to be the plain data holder for an attribute instance, but it holds nothing. Every setter throws its value away, and every getter returns a fixed default: 0, null or false. As a result, any code that fills in an attribute instance and reads it back gets empty values. That includes the id, name, params, op, template settings, sub-instances, the disabled flag and the check-right flag. The attribute components built from these instances then act as if nothing had been configured. Each property should keep the value it was last set to and return that value.

Right now AttrInstImpl implements AttrInst but only as a stub. getAttrInstId, getAttrId and getMgroupId return 0. The String getters and getData and getSubAttrInsts return null. isDisabled and isCheckRight return false. Every setter has an empty body. The class does declare a checkRight field initialised to false, so state fields exist. The accessors never touch them, though. Anything that builds an AttrInst, sets attrName, param1, tmplDisplayMode and the rest, and hands it on to rendering code therefore passes along an object that forgets everything. The display mode, the composer choice and the disabled state all come back empty.

The cause is simply that the accessors were never written. The fix is to make each setter assign its argument to the matching field and each getter return that field. I considered whether some getters should compute or derive values, for example falling back from effParam to param1, or from tmplDisplayMode to a default. Nothing in the interface names suggests that. The class reads as a plain bean, so straightforward storage is the right shape, and any defaulting stays with the callers. I won't add defensive copying in setSubAttrInsts or getSubAttrInsts either. Callers probably expect to mutate the list they passed in, and copying would quietly change that.

Some parameter names differ from the field names. setEffParam takes "param", setMgroupId takes "groupId" and setCheckRight takes "mcheckRight", so I have to map each one to the right field: effParam, mgroupId and checkRight. I'll still use "this." for consistency. I also need to check the field declarations near the top of the class. I need to confirm that attrInstId, attrId, attrName, param1, param2, effParam, mgroupId, javaCode, op, data, tmplParam1, tmplParam2, tmplDisplayMode, subAttrInsts and disabled all exist with types matching the accessors (long, int, String, Object, List<AttrInst>, boolean). If any is missing, I'll add it. There is also an overridden method right after getAttrInstId and another before isCheckRight whose bodies I'm not changing, and I should glance at them to make sure they don't contradict the new behaviour.

Defaults stay the Java ones: 0 for the numeric ids, null for references, false for disabled, and checkRight keeps its explicit false initialiser. So a freshly built instance reads exactly as it did before, and only values that are actually set start coming back. Null arguments are stored as null. Callers elsewhere may treat null as "not configured", so I won't coerce to empty strings.

Alongside this, the attribute components and adapters are being pointed at composer classes under com.obvoria.zk.addition.plus.zul.attr.evt. Those composers probably read values off the attribute instance, which is another reason the stored state matters. That wiring doesn't affect this class's code, though. A test should round-trip every property: set a distinct value, read it back, and assert equality, including the long id, the int mgroupId, both booleans set to true, an arbitrary Object for data, and a list for subAttrInsts checked by identity. A separate case should pin the defaults on a new instance: 0, null and false.